Call sites that load fonts and toggle visibility still go through the static CommonUtils helper object, for example CommonUtils.getTypeface(font, context). This reads awkwardly and clutters adapters and listeners. Move these call sites, starting with the sex-option adapter, to Kotlin extension-style helpers on Context and View, with the same visual behaviour.

In the sex-option adapter, the alt style dims unselected images to 0.39 alpha and switches the checkbox between poppins_semibold when it is selected and poppins_medium when it is not. Each font is fetched with CommonUtils.getTypeface, passing the context. The non-alt branch resets alpha to 1 and the font to poppins_medium, because the view is recycled and may still hold alt-style state. I want receiver-style calls instead, so I call getFontCompat on context and import it from app.util2 in place of the CommonUtils import. I don't keep a wrapper around the old static call, because the same conversion is happening in other files: FeelCheckedChangeListener, RadioTestAdapter, MotivatorTestFragment and ClickDispatcher move to getFontCompat, setVisibleOrGone, dpToPx and getViewModelScope.

The font chosen for each branch and the recycle reset must stay the same. A test should bind a selected option and then an unselected one in alt style, then rebind in the normal style. It should confirm the alpha is 1 and the font is medium, so leftover semibold or dimming is caught.